The profile screen has no router it can drive. It needs to open other screens and step back within its own tab. A tab's existing router should serve those needs, so that the profile feature does not depend on the whole tab-navigation interface.

Today AppRouter implements only TabRouter. It forwards navigateTo as a ForwardCommand and exit as a BackCommand to whichever CommandNavigatorHolder it wraps, which is either the app's holder or a tab's. The profile feature now declares its own narrow ProfileRouter, with navigateTo(AppScreen) and goBack(). TabContainerFragment now hands out its tab's AppRouter through router(). So the simplest fit is for AppRouter to implement ProfileRouter as well. navigateTo already matches the signature and gets satisfied by the same override. goBack just delegates to exit, so both paths issue the same BackCommand and cannot drift apart.

I prefer this over a separate adapter class. The adapter would add wiring for nothing, and it would need its own injection into a profile feature scope. One catch: AppRouter is a @Singleton, so the DI binding for ProfileRouter probably needs checking. It should resolve to the tab's router, not the app's. A test should pin down that goBack executes a BackCommand on the wrapped holder, exactly as exit does.